When a user switches off "Usage analytics" in Settings, only the app's own preference changes. Firebase Analytics keeps collecting, and on every later start the app turns Firebase tracking back on before it logs the app open or an event-filter click. That breaks the user's opt-out. Turning the switch off should stop Firebase collection at once and keep it stopped across restarts, and turning it back on should restore collection.

Today SettingsViewModel.setEnableTracking only calls setEnableTrackingUseCase to store the preference, so Firebase's own collection flag is never touched from Settings. In MainViewModel, logAppOpenToFirebase and logEventFilterClickToFirebase each call enableFirebaseTrackingUseCase unconditionally before logging. So even if collection were turned off, the next app open would switch it back on. I will fix both ends. In Settings, after storing the choice, I call enableFirebaseTrackingUseCase or disableFirebaseTrackingUseCase according to the boolean, so the effect is immediate. In MainViewModel, I inject IsTrackingEnabledUseCase and re-enable Firebase only when the stored preference allows it. I keep the logToFirebaseUseCase calls as they are; with collection disabled, Firebase should probably drop those events itself. Guarding the enable call, rather than removing it, keeps the default (tracking on) behaving as before.

MainViewModel gains a constructor parameter, and Koin builds it with a positional list of get() calls. That list needs one more get(), and its comment must change from twenty to twenty-one. The order matters, so I need to check that the new parameter's position lines up with the get() calls. The Settings test should check Firebase measurement's stored measurement_enabled flag. It should be false right after the switch is turned off, and still false after a relaunch that logs the app open.